The goods detail screen has several rough edges. When a detail response comes back without the kurangoods block, the expiry check and the application-conditions section crash instead of being skipped. For sample goods, the copy action only copies the title, when it should give the user a shareable link the way other goods do. Returning from a screen with a result that carries no address wipes or breaks the address list. And in the spec picker, the stock and spec options never appear when there is no matched SKU. All of this should degrade gracefully, and sample goods should get a proper share code.

Today the block that renders detail fields reads goodsInfoDao.kurangoods directly. The comment there even says responses reaching this point are expected to carry it. In practice some don't, so the schedule_start_date/schedule_end_date expiry check and the apply_conditions check throw. I'll guard both conditions with a kurangoods null check. That way a missing block means the expiry logic is skipped and the requirement rows are hidden. I'll also reword the comment so it says that instead of promising the field is present. I'm not guarding every later read of kurangoods here, only these two entry points, since they are the ones in this stretch that dereference it first.

For sample goods ("寄样商品"), the else branch just copies goodsInfoDao.title to the clipboard. What users need is the share code. mViewModel.taokouling(item_id, type) already exists for this, so I'll call it from this branch too. I pick type "2" when coupon_share_url is non-empty and "1" otherwise, and set fromType to -1 so the observer that receives the result can tell this call apart from the other flows. I still need to check how the taokouling observer treats fromType -1. It should copy the returned text rather than, say, open a share sheet meant for another path. The first-copy help dialog logic stays as it is.

In onActivityResult, any non-null data is cast as an AddressItemDao from the "mode" extra. It then clears list and adds that item. If the result came from some other screen, that adds a null address. And if list was never initialised, clear() throws. I'll require the "mode" extra to be present before taking that path, and create list lazily if it is null. A result without the extra now falls to the existing branch, which reloads addresses when the sign-up dialog is open. That is the behaviour the comment already describes for a cancel.

In setSkuUI, the early return on a null pageStatistics sits before the stock display and the specifications adapter setup. With no matched SKU, the sheet shows only the price and empty spec options, so the user can't choose a spec to get a match. I'll move that return to just before skuId and kuran_price are taken from pageStatistics. Stock and specs then always render, the price stays at show_price, and skuId keeps its previous value. The javadoc needs updating to match. setSkuUI still reads kurangoods without a guard. That is probably fine if it only opens after a full detail load, but it's worth a look.

The rest is unchanged. The date comparison itself, the level-requirement tips handling, and the copy_first dialog all stay the same.

Tests should cover these cases. A detail response with kurangoods null binds without crashing. The sample-goods copy calls taokouling with "2" when coupon_share_url is set and "1" when it is empty, with fromType -1. An activity result without a "mode" extra leaves list untouched, and one with the extra replaces list even when list was null. setSkuUI with null pageStatistics still populates the spec adapter and shows show_price, leaving skuId unchanged.